The Me tab has nowhere for a student to see the exercises (works) they have already submitted. We want a "My works" screen that lists them, newest first. Separately, the activation dialog should no longer send an activation request, because the app holds none to send.

The request class has homework endpoints, getUnfinishedHomeworks and getFinishedHomeworks, each paged with pageNo and pageSize. It has nothing that returns the student's own submitted exercises. It also has an activate(eid, name) call, whose only caller is ActivateConfirmClickListener. I am adding getExercises next to the homework calls. It takes no paging parameters, and it reuses StudentHwResponse, so the new MyWorksActivity can put response.studentHomeworks straight into an ExerciseAdapter. The load callback has to dismiss the loading dialog on both success and failure, and it must skip a null list instead of crashing.

Removing activate means ActivateConfirmClickListener can no longer call it. The listener now only dismisses the dialog. It drops the empty-name toast and stops storing eid, editName and callback. Its constructor signature stays the same, so callers still compile. A Robolectric test in MeTest should open My works from the Me tab and check that the list fills with the seeded exercises.